In ShareWeexDialog.show, the local variable that holds any already-showing share dialog is called shareRunInfoDialog. That name comes from a different dialog and misleads readers about what the lookup returns. Rename it so it clearly means "the previously shown instance", with no change in behavior.

The show method first flushes pending transactions. It then looks up a fragment by the tag ShareWeexDialog.class.getName() and casts the result to ShareWeexDialog. If one is found, it opens a transaction and removes that fragment before styling and storing the new dialog. The local variable is named shareRunInfoDialog, which suggests a run-info dialog rather than an earlier instance of this share dialog. I want to rename it to prev, since that says exactly what it is: whatever was showing before.

This is only a rename inside one method, so I keep the null check, the lazy creation of fragmentTransaction, the remove-and-commit, and the setStyle call exactly as they are. The name appears nowhere outside this method, so nothing else needs to change. The existing behavior is enough to test: showing a second dialog should still remove the first one, and the first show should skip removal.